The join-circle member list callback uses meaningless names like arg0, arg1 and burgerLists, and the activity method it calls is named as an event even though it does the parsing. This makes the code hard to follow. Names should say what each value is, matching the other request callbacks, and behaviour must stay the same.

Right now JoinCircleMemberListCallback.onSuccess takes (arg0, headers, arg1). It decodes arg1 with the platform default charset into a local called burgerLists and passes that string to activity.onMembersParsed. onFailure only shows the "加载失败！" toast. I am renaming the parameters to statusCode, responseBody and error, the same names I am using across the other RequestCallBackBase subclasses. The local becomes response. I am renaming the activity method to parseMembers so it matches parseCircles and parseVideos, and because the activity does the parsing rather than reacting to it having happened. Other ways to do this exist, but a plain rename is enough.

The rename means the activity's method declaration and every other caller of onMembersParsed have to change with it. That probably means only the join-circle activity, but I still need to search for it. The guard !responseBody.equals("") compares a byte array with a String, and I am keeping that comparison exactly as it is. That is worth looking at separately. A test should check that a non-empty body reaches parseMembers as the decoded string, and that a failure still shows the same toast.